The geometry base type in app.dataset.geometry is named Geometry2. The name is vague and says nothing about what the type represents. Callers across the app, such as MapCommands, cast row values to it. They should refer to the type under a clear, descriptive name so the code reads plainly and stays consistent.

In MapCommands, the selection handler takes the first HitResult, pulls its DataRow and casts getValueObject() to Geometry2. It then highlights that geometry on the GeoMap and returns the center from toGeometryData(). Nothing is broken in behaviour. The trouble is the name: "Geometry2" hints at a second version and hides that this is the spatial geometry held on a row. Keeping an alias or a subclass under the old name would leave two names for one thing. A plain rename everywhere is cleaner.

This is a pure rename to SpatialGeometry, so the highlight and getCenter logic stays as it is. The same import-and-cast swap is needed in every file that uses the type: the sketch, search fragments, autofill, snap, merge and attribute popups, and probably others. Any leftover reference should fail the build, and a compile check is the main test. I should also make sure comments that mention the old name get updated.